When HTML text contains several images, they can appear in the wrong places or not at all. A fast image can fill in another image's placeholder, and the other placeholders stay empty. Each loaded image must land in the placeholder that was returned for its own source, whatever order the loads finish in.

Today getDrawable assigns a new ImageDrawable to the drawable field and starts an asynchronous Glide load. onResourceReady then writes the scaled bitmap and bounds into that field. The getter is shared, so the field is overwritten for every image in the HTML. By the time a callback runs, the field probably holds the placeholder of the last source requested. Every finished load writes into that one object, and the earlier placeholders never get a bitmap.

The fix is to hold each placeholder in a final local. The callback captures that local, and getDrawable returns it, so every load is tied to its own drawable. I could remove the field entirely, but other code in the class may read it. I still need to check that, so for now I keep assigning it. The triple scaleBitmap call and the re-set of the text stay as they are. A test should request two sources whose loads finish in reverse order, and confirm that each returned drawable gets its own bitmap and bounds.